The binding classes in com.pribenex.application.databinding, such as RowItemLocationPannaBinding, give no simple way to inflate their layout from a LayoutInflater with a parent and an attach flag. Adapters and dialogs need that. Each binding should offer the standard inflate entry point bound to its own layout resource.

RowItemLocationPannaBinding is an abstract ViewDataBinding. It declares only the abstract setters setVisible and setPanna, and has no static factory. Callers that want a binding for row_item_location_panna have to go through DataBindingUtil themselves and pass the layout id by hand. The sibling bindings have the same gap, for example RowItemTextRadioBinding, LayoutEmptyBinding, RowItemReelBinding and the dialog bindings. So the fix is a uniform one across the package, not a one-off.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_location_panna and DataBindingUtil.getDefaultComponent(), which matches the shape generated bindings normally expose. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The generic type argument on inflateInternal keeps the return typed without a cast. A test should inflate with a null root and attachToRoot false. It should then check that the result is a RowItemLocationPannaBinding whose root comes from the expected layout. The remaining bindings in the package still need a look for the same method.